Several test classes each declare their own private copy of a helper that reads a TextView's text by id. They also repeat the same Robolectric shadow call to fetch the next started activity's Intent. This recruitment and job-wanted test is one of them. The duplication should go, so the test classes read the same way and share one definition of these small steps.

This test class keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also calls shadowOf(list).getNextStartedActivity() twice. The first call checks that tapping row 1 opens RecruitDetailActivity_ with recruit_id 2. The second checks that tapping row 2 opens JobWantedDetailActivity_ with apply_id 3. StatisticsTest and RecommendTest carry identical private text helpers. The shared base ServerTest is gaining public static text(Activity, int), text(View, int) and next(Activity), so the local copies become redundant. A private static method with the same signature would fail to compile, since a method may not hide an inherited public one with weaker access, so I am removing it outright rather than leaving a duplicate.

I am swapping both shadowOf calls for next(list). Once that is done, the static import of shadowOf is no longer used here, so it goes too. I am still keeping the Intent, Activity and TextView imports, because awaitText and the row assertions use them. Robolectric behaviour is unchanged, since next simply delegates to the same shadow call. The existing assertions on class name and extras are enough; nothing new needs pinning beyond the tests still compiling and passing.